In ReedSolomonDecoder, the extended-Euclid routine runEuclidean names its parameter `r` (the degree bound from x^r) and its running remainder `r_`. The two names differ only by a trailing underscore, so reading the loop condition, the long division and the final omega computation means checking each time which one is the bound and which is the polynomial. I want the names to make the bound and the remainder plainly distinct, with the doc comment matching, so the algorithm reads like its textbook description. Behaviour must not change at all.

Right now runEuclidean(a, b, r) takes the bound as an int `r` and keeps the current remainder in a GfPoly `r_`. The loop runs while `r_.getDegree() >= r / 2`. It then long-divides rLastLast by rLast, putting the remainder into `r_` and the quotient into q, and at the end scales `r_` by the inverse of sigmaTildeAtZero to get omega. The logic is fine. The trouble is that `r` and `r_` sit side by side in the same expressions, and the underscore is the only thing telling them apart. That is easy to misread, and the doc comment's "x^r" and "below r / 2" make it look as if the bound and the remainder were the same thing.

I'm going to rename the int parameter to `R` and the remainder polynomial to plain `r`. That matches the usual notation, where the remainder sequence r, rLast, rLastLast goes with tLast and t, and the bound is a distinct symbol. I considered a descriptive name like numErrorCorrectionBytes for the bound and keeping something like `remainder` for the polynomial. A one-letter capital keeps the loop condition compact and fits the math in the comment, so I'll go with `R`, even though it breaks the usual camelCase for parameters. The doc comment changes to "x^R" and "below R / 2", and the inline comment about the long division now says the remainder is left in `r`.

Every use has to move together. That covers the while condition, the assignment rLast = r, the reset r = rLastLast, the inner division loop (its condition, degreeDiff, scale and the subtract), and omega = r.scale(inverse). Whatever code I can't see between the division and the sigmaTildeAtZero step still needs a check for any leftover `r_` or any use of the bound. Callers pass the bound by position, so they don't change. The compiler will catch any missed reference, because `r_` won't exist anymore.

Since this is a pure rename, the existing decoder tests should pass unchanged. The useful thing to pin down is the same decoding behaviour: correct codewords decode, correctable errors get fixed, and too many errors still throw ChecksumException from the zero-remainder check.